When the chat connection has dropped and I hit send in the roster chat screen, the message disappears. Nothing says it failed, and the text I typed is gone. A failed send should tell me the chat server can't be reached and put my text back in the input box so I can send it again.

Today sendMessage builds the delimited message and calls XmppUtil.sendMessage on a background thread. It catches only XMPPException. In that case it prints the trace, then calls Looper.prepare and Looper.loop, which does nothing useful and leaves the thread parked. A lost connection probably surfaces as an IllegalStateException instead, which that catch misses entirely. Either way the user gets no feedback, and the input box was likely cleared before the send. So I'll catch Exception broadly and post back to the UI thread with runOnUiThread. That puts msg back into chat_roster_EditText_msg, which means msg must become final, and shows a short toast using the existing register_error3_tip string. This reuses the wording the app already has for an unreachable server rather than adding a new string. The Looper import and the XMPPException import go away.

The test extends the existing roster flow. It disconnects Application.xmppConnection, types "在吗", and taps send. Then it waits until the edit box holds "在吗" again, and checks that the latest toast reads "无法连接聊天服务器，请检查网络".